MagicEffectFragment is hard to read in a few places because local variables have meaningless names. In the runnable that re-adds the fragment, the fragment manager is called `l` and the transaction `a`. In the two blocks that load the theme background and frame from storage, the category/theme-name path segment is held in a variable called `str`. Anyone maintaining this code has to trace each use to learn what these hold. The variables should have descriptive names that say what they are, with no change to behaviour.

The fragment has two kinds of spots with opaque local names. Inside a Runnable's run method, it gets the activity's support FragmentManager into `l`, creates a new MagicEffectFragment, and opens a FragmentTransaction `a`. It then adds the new fragment to R.id.MainContainer and commits. All of this sits in a try/catch that prints the stack trace.

Separately, there are two nearly identical blocks. Each hides editLayout and sets up BitmapFactory.Options with ARGB_8888. It then builds `str` from settings.getCategory() with spaces removed, a slash, and settings.getThemeName() trimmed with ".zip" stripped. That string is the theme's folder under storageRoot plus AppConstants.appFolder, AppConstants.dataFolder and "MagicEffect/". It is used four times per block: for the existence check and for the Base64 read of the first theme's background, then the same two steps for its frame.

The need is purely readability. A reader seeing `a.add(...)` or `"MagicEffect/" + str + "/"` has to scroll back to learn what the value is. I'll rename `l` to `fragmentManager`, `a` to `transaction`, and `str` to `themeFolder`. `themeFolder` describes the role of the value in the path, which is what matters at each use site, rather than how it is built.

The code suggests bigger refactors. The two blocks are near copies and could share a helper. The full path expression is built twice per image and could be hoisted into a local or a method. It's tempting, but I'm keeping this to renames. Merging the blocks would need a careful look at every difference between them beyond the lines I'm touching. Hoisting the path shifts when the string concatenation happens relative to the try blocks. A pure rename has no behavioural risk and is easy to review, and structural cleanup can follow as its own step.

For edge cases, each renamed variable is local to its method or to run(), so nothing outside the method can refer to it. I need to check that the new names don't shadow a field or another local in the same scope. In particular, `fragmentManager` and `transaction` shouldn't clash with fields of the fragment, and `themeFolder` shouldn't clash with anything in the enclosing methods. If a field of the same name exists, shadowing would still compile and behave identically here, but it would confuse readers. I'd probably pick another name in that case. I'll also leave the replaceAll(".zip", "") call alone. It treats the dot as a regex wildcard, but changing it is outside a rename and would alter behaviour.

No other file needs to change, since none of these names escape their scope. Every occurrence must be updated consistently: all five occurrences in the runnable, and all four path uses in each of the two blocks. A missed one would either fail to compile or, if a same-named field existed, quietly refer to something else.

Tests should pin down that nothing observable moves. The runnable should still add a MagicEffectFragment to R.id.MainContainer and commit. For a settings object with a category containing spaces and a theme name ending in ".zip", the background and frame should still be looked up at the same path under "MagicEffect/". When those files exist, bgImage and frameImage should become visible with the scaled bitmaps as before. A compile plus a quick run through both image-loading paths is the practical check.